The "my earnings" save-poster action still calls a view-to-image helper that the shared display utilities no longer provide. Saving the poster to the gallery must keep working, and the calling code must build against the shared helpers.

Once storage permission is granted, the callback builds a path under AppConfig.imageDir. The name is "myEarn_" plus a millisecond timestamp and ".png", and it is stored in activity.inviteText. It then renders activity.picFrame to that path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. The shared DisplayUtils in the base util package now exposes saveViewToFile(View, String) instead of the old saveViewAsImage. The invite-code callback, GoodsSharePicActivity and MultiGoodsShareActivity are all being moved onto the renamed helpers. This callback only needs the same one-call swap. The path, the inviteText handoff to sharing and the scanner broadcast stay as they are.

The new helper draws the view at its current width and height into an ARGB_8888 bitmap and creates the parent folder if it is missing. It writes a PNG and only prints IOExceptions, so a failed write still reaches the broadcast. picFrame must already be laid out, because a zero size probably makes createBitmap throw. A test should check that a PNG with picFrame's dimensions exists at inviteText afterwards, even when the image directory did not exist beforehand.